The data layer's names point the wrong way, and anyone reading it is misled. The database accessor called getSuraDao hands back the Juza DAO, and getJuzaDao hands back the Sura DAO. Repository methods carry the same swap: getSuras returns Juza lists, insertJuzas takes Sura entities, and getSuraNumber actually looks up a juza number. Other names say something unrelated to what they return, such as getPageNumbers returning tafseers and getSelectedPage returning the aya count. Every name should describe exactly what it returns or stores, and runtime behaviour must stay the same.

Today QuraanDatabase declares getSuraDao returning JuzaDao and getJuzaDao returning SuraDao. QuraanDatabase_Impl goes further: a field named suraDao holds a JuzaDaoImpl, and juzaDao holds a SuraDaoImpl. QuraanRepositoryImpl builds on that crossing. Its getSuraNumber calls getSuraDao().findJuzaNoForPage, insertSuras takes Juza entities, insertJuzas takes Sura entities, getSuras returns LiveData of Juza, and getJuzas returns LiveData of Sura. The Javadoc had to say "whose type is JuzaDao" just to keep readers on track. QuranRepository then crosses the names a second time: its getJuzas calls databaseHelper.getSuras, and its insertSuras calls insertJuzas. The two swaps cancel out, so the right data arrives, but nobody can read the code without holding the whole chain in their head.

I could leave the database as it is and only fix the wrappers, but then the confusing accessor names stay at the root. Instead I rename at the source, so getJuzaDao returns JuzaDao and getSuraDao returns SuraDao, and give the fields in QuraanDatabase_Impl matching names. Then every layer can call through by its natural name. In QuraanRepositoryImpl, getJuzaNumber uses getJuzaDao().findJuzaNoForPage, insertJuzas takes Juza, insertSuras takes Sura, getSuras returns Sura, and getJuzas returns Juza. QuranRepository stops its crossed calls and calls the same-named methods: getJuzas to getJuzas, and insertSuras to insertSuras. Its getSuraOfPage becomes getJuzaOfPage, and the local variable in the bookmark-saving code becomes juzaOfPage. The Bookmark constructor still receives the same juza number. The explanatory comments about the swapped DAO types become obsolete, and I delete them.

The unrelated mislabels come along too. getPageNumbers, which returns getAyaDao().getAllTafseers(), becomes getTafseers. In QuranRepository, getPageCount becomes getAyaCount and getSuraNames becomes getTafseers. getLastPageBookmarks becomes getBookmarks, and the parameter of getBookmark is renamed from juzaNo to startPage. In SplashViewModel, getReciterNames becomes getTafseers and getSelectedPage becomes getAyaCount. SplashActivity's check against 6236 then reads as an aya-count check, and firstReciter becomes firstTafseer. That variable no longer needs a CharSequence cast, because the list element is already a String.

The main risk is a caller I miss. Because return types flip, the compiler catches most mismatches. The dangerous cases are int and List<String> methods, where a rename might still compile against a wrong target. Interfaces such as QuraanRepository and QuranDataSource probably declare these methods and need the same renames. Other view models or activities that call getSuras, getJuzas, getSuraOfPage or getLastPageBookmarks probably need a look as well. Room's generated DAO code depends on entity types rather than accessor names, so schema behaviour should not change.

The existing DependencyGraphTest should switch to getAyaCount and getTafseers. It should still assert a count of 0 after migration, 1 after inserting one Aya, and a tafseer list of exactly the inserted tafseer. A further useful test would insert a Juza and a Sura and check that getJuzas and getSuras each return only their own type. It would also check that getJuzaOfPage gives the juza number from the Juza table, which pins the un-crossing in place.